The app's local database has no combined read of product info, orders and products. Screens need to query that joined data as one source. The schema must change to allow this, and existing installs must still open their database afterwards instead of failing.

AppDatabase declares Product, Document, ProductInfo and ProductOrder as entities at version 1. It uses DateTypeConverter for dates. Its KDoc says any entity change needs a higher version and a Room migration. I'm adding InfoOrderProduct, a database view that joins the info, order and product data, and registering it through the views parameter of @Database. A view is better than a hand-written join inside ProductDao each time: Room checks the view's SQL when it compiles, and DAOs can query it like a table.

The version jumps from 1 to 5. That probably means the entities have moved on as well, so the KDoc comment has to match the new number. Devices still on version 1 need migrations covering every step up to 5, or a deliberate fallback, or the database won't open. That setup lives where the database is built and still needs a look. A migration test should open a version 1 database, migrate it to 5, and check that the view returns the expected joined rows.